In MakerTopContentView, the two grid layout managers that set up the asset and team recyclers are named `linearLayoutManager` and `linearLayoutManager2`. Both are `GridLayoutManager`s with three columns, so the names describe the wrong type and do not tell which recycler each one belongs to. This makes the setup code harder to read and easy to get wrong when someone edits one grid and not the other. The local names should say which recycler each manager serves, and nothing should change at runtime.

This setup code builds two anonymous `GridLayoutManager` subclasses, each with span count 3 and `canScrollVertically` returning false. It sets vertical orientation and an initial prefetch count of 4 on each, then hands one to `mAssetRecycler` and the other to `mTeamRecycler`. The problem is only naming. `linearLayoutManager` suggests a plain `LinearLayoutManager`, and the `2` suffix says nothing about which recycler the second one drives. A reader has to trace each `setLayoutManager` call to tell them apart, and the comment about the decoration relying on span count 3 is harder to link to the right manager.

I'm renaming them `assetLayoutManager` and `teamLayoutManager` to match the recyclers they configure. I also considered pulling the duplicated anonymous subclass into a shared helper or a named class. I'm not doing that here, because it would change the structure, and the asset recycler's call order differs slightly from the team recycler's: it calls `setItemViewCacheSize` before `setLayoutManager`, while the team recycler calls it after. I'd rather keep this a pure rename and consider a refactor on its own later. The `LinearLayoutManager.VERTICAL` constant reference stays as it is, since it is a constant inherited by the grid manager and not a variable name. Similar cleanups of vague locals elsewhere, such as `aa` in the course list provider and `string`/`currentVersion` in the floating manager, go along with this for consistency.

Both variables are locals inside this method, so no other code refers to them. Behaviour is unchanged, so no new test is needed. If anything, an existing UI check that both grids still lay out in three non-scrolling columns would confirm that nothing was swapped during the rename.